The lock pattern code declares named timing constants but doesn't use them. The enter animation, the touch feedback and the grid hit test each hard-code the same numbers again (16, 166, 167, 500, 460, 7, 230, 100, 0.6). The copies can drift apart when someone tunes one of them. Every use should read a single shared definition.

In `LockPatternState`'s enter animation, each dot's stagger is `i * 16`. Its alpha tween lasts 167 ms with a delay of the stagger plus 166. Its translate tween lasts 500 ms. Those same values already exist as constants in another file: `ENTER_STAGGER_MS`, `ENTER_ALPHA_MS`, `ENTER_ALPHA_DELAY_MS` and `ENTER_TRANSLATE_MS`. Those constants are `private` there, so the other classes can't see them and repeat the literals. `PatternTouch` has the same problem with 460, 7, 230 and 100, and `PatternGrid` with the 0.6 hit factor. So the constants exist, but changing one doesn't change the animation that uses its value.

I'll widen those constants to `internal` rather than copy them into each file. Duplicate declarations would bring back the same drift. Passing the values in as parameters would be heavier than a handful of module-level values needs. The constants that only their own file uses stay `private`. The values themselves don't change, so behaviour shouldn't change either. The stagger still grows with the dot index and the alpha delay is still added on top of it. A test should check that the timings and hit ranges stay as they are, for example row 0 hit at 20..80 when `squareHeight` is 100 and `padV` is 0.